Cloning a ReusableOrderOperation does not produce a copy. It hands back the very same object. So if a caller clones an order operation and then recycles or changes the original, the "copy" is wiped or altered too. Every other reusable message can be cloned safely before the original goes back to the pool, and order operations should behave the same way. The clone should be an independent copy with the same fields, flags and custom fields, and it should survive recycling of the original. The recycle test should cover this case.

Right now ReusableOrderOperation.clone() is documented as returning the instance itself, and it does exactly that. Callers who follow the usual pattern for reusable messages (clone, then recycle the original) end up holding a reset object. The recycle test in ReusableMessagesRecycleTest runs this pattern for many message types, such as conversations, party lists, new order operations and order cancel requests. Order operations are missing from it, which is probably why the gap went unnoticed.

The fix is for clone() to build a fresh ReusableOrderOperation and copy the state into it field by field. That covers each isSet flag, each value, and the separate null flags where a field has them (order quantity, min quantity, iceberg peak, price, stop price, transact timestamp, MD entry ID). I considered relying on Object.clone() or returning a shallow copy. Either would share the executionConditions and tradingConditions lists and the securityDefinition object with the original, so recycling the original would still clear them in the copy. So the copy gets its own lists filled with addAll. The security definition goes through ReusableSecurityDefinitionDuplicator.instance.copyFields into the copy's own instance, with the flag set to true. Custom fields come across through copyCustomFieldsFrom. The scalar field values are assigned directly, on the assumption that those values are immutable. That should probably be checked for the timestamp types.

Edge cases: fields that were never set must stay unset in the copy, which is why the isSet flags are copied rather than the setters being called. Fields explicitly set to null must keep their null flag. Empty lists need to stay empty without becoming "set". Copying isSetExecutionConditions and isSetTradingConditions separately from the list contents keeps that distinction. The Javadoc has to change from "returns this instance" to describing an independent copy.

For the test, I will add an order operation to the existing recycle test and follow the shape already used there. I set an OperationID, clone, recycle the original, then assert that the copy still returns OperationID "OP1". That pins down the main promise, that the clone is a separate object whose state outlives recycling. It needs the OperationID import. Deeper checks on the lists and the security definition could come later, but the single-field assertion already fails with the current self-returning clone.